The city autocomplete adapter's filter has some rough spots that get in the way when reading it. A parameter is misspelled ("contraint"), casts are redundant, and there are throwaway temporaries. I want it tidied without changing any behaviour, in line with the cleanup going on in the neighbouring fragments.

Inside the adapter's filter, convertResultToString casts resultValue to CityDB, stores the name in a local str, and returns it. The local adds nothing, so I can return the name straight away. In publishResults the first parameter is spelled "contraint", which reads like a typo beside performFiltering's "constraint". The loop there also casts each element of filteredList to CityDB, even though the list is already a List<CityDB>, so that cast is pointless.

None of this changes behaviour. Renaming a parameter of an overridden method does not affect the override. Removing the cast keeps the same type. Some things stay exactly as they are, even where they look odd: the unchecked cast of results.values, the null check on results that runs after results has already been dereferenced, the notifyDataSetChanged call inside the loop, and keeping the old items when nothing matches. Fixing those would change behaviour, so it belongs in separate work. A test should confirm that picking a suggestion puts the city name in the field and that filtering still fills the list as before.